The intent builder in PaymentActivity_ returns and calls local helpers (o.ActivityLauncher, o.ActivityStarterCompat) from startForResult. The other generated activity builders are being moved to the standard AndroidAnnotations and AndroidX types. This one should do the same, so the builders behave alike and the local shims can eventually go away.

Today the intent builder's startForResult does the following. It starts the activity through supportFragment when that is set, otherwise through appFragment with options. If neither is set and context is an Activity, it calls ActivityStarterCompat.startActivityForResult. For any other context it calls context.startActivity(intent, options). It then returns a new ActivityLauncher wrapping context.

The branching is fine. The problem is that the return type and the Activity-start helper are local classes, not the library types that ActivityIntentBuilder probably expects. Sibling builders such as VoucherMailActivity_, ITokenNotInstalledActivity_ and SecurityLockPreLoginActivity_ are switching to PostActivityStarter and androidx ActivityCompat.startActivityForResult. I'll make the same swap here: change the two imports, the return type, the call inside the Activity branch, and the constructed return value. I'll keep the fragment checks and the non-Activity fallback as they are, so behaviour stays the same.

I'm not deleting the o.* helpers yet. Other files may still import them, so that needs a check first. A test should confirm three things: the activity is started through supportFragment when it is set, ActivityCompat receives the same intent, request code and options for an Activity context, and the returned PostActivityStarter wraps context.